The fragment for the "About Alexa" screen calls Fragment lifecycle and helper methods by short, unclear names such as R4, n2, i2, o2, x2, q3, S2, N5, H3, V3, X3 and Y3. Its neighbours, the Chromecast "about" fragment, the function-list base fragment and the BT multi-channel detection fragment, have the same problem. Nobody can tell at a glance which lifecycle callback a method overrides or what a guard checks. The fragment should use the standard, readable Fragment API names, and its behaviour must stay exactly as it is today.

Right now the fragment reads its arguments through n2() and sets them in newInstance through R4(args). It gets its host with i2(), shows the setup dialog through N5(o2(), null), and shows the error dialog on x2() after calling I5(true). It resolves strings with S2(...) and registers and unregisters on the bus with j(this) and l(this). Its overrides are named H3, V3, X3 and Y3. The only clues to what they are come from the bodies. H3 logs "onDestroyView" and clears binding. V3 refreshes the views. X3 reports entering the screen and Y3 reports leaving it. The guards in updateGuides and updateViews check q3(), and onSongPalServicesBound checks !i3(). None of this reads as Fragment code, which makes reviewing lifecycle ordering mostly guesswork.

The fix is a straight rename to the framework names the bodies already point to. H3 becomes onDestroyView, V3 becomes onResume, X3 becomes onStart and Y3 becomes onStop. R4 and n2 become setArguments and getArguments, i2 becomes getActivity, o2 becomes getChildFragmentManager, and x2 becomes getFragmentManager. S2 becomes getString, N5 becomes show for the setup and error dialogs, and I5 becomes setCancelable. The bus's j and l become register and unregister, q3 becomes isResumed, and i3 becomes isDetached. I'm not restructuring anything. There is no move to view-lifecycle observers and no change to where the bus is registered. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The other fragments get the same treatment, so the vocabulary stays consistent across the screens.

Each mapping needs checking against what the body actually does. The updateViews and updateGuides guards must keep their exact meaning: they return early unless the fragment is resumed and binding is non-null. The guide arrives asynchronously and binding is nulled in onDestroyView, so both halves of that check matter. onSongPalServicesBound must still proceed only when the fragment is not detached. The order of super calls also has to stay the same. onDestroyView unregisters from the bus and nulls binding before calling super. onResume and onStart call super first. onStop logs leaving the screen, to remoteDeviceLog or LoggerWrapper, and then calls super.

A few edge cases come with the rename. The error dialog is still shown only when getFragmentManager() returns non-null. The setup dialog still goes on the child fragment manager, and targetDeviceId may still be null there. In onCreateView, the argument parsing keeps its instanceof check, so a missing key or a value of the wrong type is still rejected. The ordering there stays as it is: arguments are read first, then the bus is registered, then the toolbar is set up through getActivity().

Other call sites need a look too. The same short names appear in the Chromecast fragment (startActivity, onBackPressed via getActivity), in FLBaseFragment (onCreateView, setHasOptionsMenu, getContext, getResources, setTargetFragment), and in BtMcDetectionFragment (beginTransaction, setCustomAnimations, replace). Every other caller of these helpers elsewhere in the project probably needs the same treatment before it compiles cleanly. Since the change renames overrides carrying @Override, the compiler will catch any name that does not match a real superclass method.

For tests, I want to pin down that newInstance puts the device id and service provider app into the arguments and that onCreateView reads them back. Registering on the bus in onCreateView and unregistering in onDestroyView must stay balanced. updateViews must do nothing once the view is destroyed, and onResume must refresh the registered or unregistered status text. onStart and onStop must report entering and leaving the screen to the correct logger, depending on whether a target device id was given.